In the ranking filter row, tapping a tab can trigger the ranking update several times instead of once. Every time the row's view holder is rebound, for example after scrolling it off and back on screen, one more tab-selection listener is stacked on the TabLayout. The result is duplicate updateRanking calls, which means redundant reloads. A selection should report exactly once, however many times the row has been bound.

At the moment bind calls tabListener(), and tabListener() attaches a fresh anonymous OnTabSelectedListener through addOnTabSelectedListener. Nothing ever removes the listeners attached earlier. RecyclerView reuses holders, so a holder bound N times ends up carrying N listeners. Each one updates enumFilter and calls statsTabListener.updateRanking, so a single tap fires N ranking updates. The comment above the call even describes this behaviour. The fix is to keep a reference to the listener currently attached in a nullable field on the holder. On each bind I remove the previous listener, if there is one, before adding the new one, and I update the comment to say that rebinding replaces the listener.

I could have attached the listener once, in init, but the listener closes over state that bind may depend on. Swap-on-bind keeps the existing structure and is simpler. I could also call clearOnTabSelectedListeners, but that would remove listeners that other code may have added, so removing only our own reference is more targeted. On the first bind the field is null, so nothing gets removed. A test should bind the same holder several times, select a tab, and check that updateRanking is called exactly once. It should also check that the posted initial selection still results in a single call.